The hook that PDTableRows subclasses override to bind an entity's column values onto a PreparedStatement is called bindRow. The name is misleading, since the subclass binds field values starting at a given index rather than a whole row. Rename the hook consistently across every subclass so the contract reads clearly.

In PDPrintQueue the override bindRow takes the statement, the PrintQueue, the sysUserID and a starting index. It sets the business unit, customer and finishing method IDs through PDAbsLogProcessJob.setId, advancing index each time, and returns an int, probably the next free index. The same pattern repeats in PDLicenseInfo, PDContactCategory, PDLocalPrintServer, PDWebPortalEvent and the other subclasses. So the method fills in a run of field parameters from some offset, and the caller probably owns the full row layout around it. The name bindFields describes that better than bindRow.

I am only renaming. The signature, parameters, return value and body stay exactly as they are. Because every subclass marks it @Override, the abstract declaration in PDTableRows and its call sites have to be renamed at the same time, or the overrides stop compiling. I still need to search for any other subclasses or callers that use the old name. No behaviour changes, so a clean compile, plus the existing insert and update tests still passing, is enough.